On the AEPS transaction screen, an amount that passes the validator but is not a number, such as ".", crashes the presenter instead of showing the amount error. Such text should be rejected like any other bad amount, so users get the error and not a crash.

Today checkAmount asks validator.isValid about view.getAmount(). If that passes, it calls Double.parseDouble straight away. Amounts below 10 other than exactly 0 get showAmountError, and everything else goes to showProgress. The validator probably accepts some strings that parseDouble refuses, such as a lone ".". In that case a NumberFormatException comes out of checkAmount. I could tighten the validator, but that is shared code and its exact rules still need a look. Catching NumberFormatException around the parse and calling showAmountError fixes this screen without changing the validator, and the electricity presenter gets the same guard alongside this.

The existing rules stay as they are. "5" shows the error, while "0" and "10" reach showProgress. I will extend the comment so it says that non-numeric text is an error too. A test should stub getAmount to return "." with the validator passing, and assert that showAmountError is called and showProgress is not. It should also check that "5", "0" and "10" still behave as before.